The camera config migration no longer builds: it calls `DeviceUtils.getDeviceLevel()` as a static function, but `DeviceUtils` now exposes its methods only through a singleton `INSTANCE`. The goal is a clean build with the P720_HIGH → P1080_HIGH upgrade working exactly as before.

When the stored config is `CameraConfig.P720_HIGH`, the code checks that "KEY_CAMERA_CONFIG_MIGRATION" is not already set and that the device level equals 3. If both hold, it writes the flag before saving, switches to `P1080_HIGH` and calls `saveCameraConfig`. The only problem is how the device level is reached. `DeviceUtils`, like `Md5Utils`, `BitmapUtils`, `DateTimeUtils` and `UploadProgressCache` elsewhere, is probably reachable only through a singleton `INSTANCE`, so the bare static-style call does not resolve. I could instead add static wrappers inside `DeviceUtils`. But the other call sites are moving to the `INSTANCE` form, so I follow that to keep one calling style across the codebase.

The logic itself does not change. The flag is still checked first, the comparison is still `== 3`, and the flag is still written before the config is saved. The comment's promise of at most one run per migration still holds. Any remaining static-style `DeviceUtils` calls in this file still need a look.

A test should pin down three cases:
- `P720_HIGH` with the flag unset and level 3 becomes `P1080_HIGH`, is saved, and sets the flag.
- A level other than 3 leaves the config unchanged.
- A flag that is already set leaves the config unchanged.